When alarm rows scroll and their views get reused, the on/off toggle can report a change for the wrong alarm. Binding a new row may flip another alarm's status. Each alarm's enabled state should only change when the user actually taps its own toggle.

In AlarmAdapter's getView, a recycled view holder still carries the OnCheckedChangeListener from the row it last showed. The code sets openTb's checked state from alarmInfo.getStatus() before it installs the new listener. Status 0 means unchecked and any other value means checked. If the recycled toggle's state differs from the new row's status, setChecked fires the old listener. That listener captured the previous position, so onToggleCheck runs for an alarm the user never touched. The existing comment already admits this.

The smallest fix is to detach the listener by setting it to null before the setChecked branch, then attach the new one as the code already does. Moving the listener assignment above setChecked would be wrong, because the new listener would then fire during binding for the current row. Detaching avoids callbacks in both cases. I will update the comment to match. A test should bind a recycled view to a row whose status differs from the previous one and check that onToggleCheck is not called. It should also check that a user toggle afterwards still reports the new position.